Our activities each name their toolbar field with a stray numeric suffix (toolbar4, toolbar5, toolbar11, toolbar15 and so on). The numbers carry no meaning and make the screens needlessly inconsistent and harder to read. Every activity should use one plain, uniform name for the toolbar field.

In oldBankActivity the private Toolbar field is called toolbar4. initView fetches it with getToolbar(), gives it the title "我的银行卡", passes it to setSupportActionBar and sets a navigation listener that calls finish(). The suffix is unclear and distinguishes nothing, because each activity holds exactly one toolbar. The same pattern shows up across the project, for example toolbar5 in oldBankAddActivity, toolbar15 in BankAddActivity and toolbar18 in InviteRecordActivity. So I'm renaming the field to plain toolbar everywhere rather than only here.

The field is private, so each rename stays inside its own class. Behavior should not change: the title, the action bar wiring and the finish() on navigation stay as they are. I still need to search each affected class for any remaining use of the old name outside initView. I also need to check that no subclass or base class already declares a field named toolbar that this one would shadow in a confusing way. A compile confirms the rename, and a quick manual check that back navigation still closes the screen is enough.